The download code still depends directly on kotlinx.coroutines types and on the kotlin.coroutines intrinsics marker, while neighbouring classes are moving to the project's own coroutine abstractions. EntryRemover should use the project's own scope type and suspension marker so the download package stays consistent and compiles against those abstractions.

EntryRemover today aliases kotlinx.coroutines.CoroutineScope as Scope and compares against the kotlin intrinsics COROUTINE_SUSPENDED inside invokeSuspend, which is a label-driven state machine. DownloadCoordinator is dropping its kotlinx CoroutineScope import and building its scheduler through BranchTask, which now builds scopes through the project's Scopes and RootJob. If EntryRemover keeps the kotlinx alias, its Scope no longer matches what the coordinator hands it. So I point the Scope import at coroutines.Scope, which keeps every use of the name Scope in the file as it is. I also read the suspension sentinel from intrinsics.CoroutineState.COROUTINE_SUSPENDED instead of the kotlin one.

The risk is the sentinel. The state machine detects suspension by identity, so every suspending callee and the resumption path probably need to return this same CoroutineState object. I still need to check that Resumable, SuspendingBlock and the flows Collector all use it. A test should run the remover twice for the same key. The first run should emit one DownloadEvent, and the second should emit nothing, matching the doc comment. It should also cover the suspended path, so that a suspending emit is recognised and resumes correctly.